The task that the history screen uses to follow up on orders has a misleading name. It is called CaptureTask2, and its internals speak of "capturing" orders. In fact it only asks the server for one stored order's status and records it when the status is PAID. Anyone reading the history screen, the task itself or the order-placing code could assume a payment capture happens there. It does not. Rename the task and its helpers so their names say they check an order's status. Behaviour stays exactly the same: which orders are picked, the result codes, and the retry counting.

Today HistoryActivity.syncPendingOrders collects at most four orders that have a null or non-PAID status and fewer than 3 retries, then starts a CaptureTask2 for each one. The task fetches the first item's order from the server. When the server reports PAID, recordCapture copies the id and status onto the caller's item, and the task returns 1. Any other status returns 6, and an RPC failure returns 2. onTaskFinished casts the task, logs OK only for a result of 1, and raises order.retries whatever the outcome. Nothing in this flow captures a payment. The name and the "capture" wording describe an action the code never performs, and the "2" suffix carries no meaning I can explain.

I am choosing a pure rename over a restructure. The class becomes HistoryStatusTask, recordCapture becomes recordPaid, captureOrder becomes checkOrder, and doInBackground delegates to checkOrder. In HistoryActivity the import, the constructor call, the cast and the local variable change: captureTask becomes statusTask, still reading .order. Comments follow the new names. syncPendingOrders now says "checks" instead of "captures", and the PlaceOrderTask comment about the saved item's later update refers to HistoryStatusTask. The public fields order and result keep their names, so callers reading statusTask.order need no other edits. I am not changing the result codes, the limit of four, the retry cap, or the null-status handling. A behaviour change mixed into a rename would be hard to review.

The class moves to a new file name, so I still need to search the rest of the project for CaptureTask2 references. Tests should pin down that behaviour is unchanged. A PAID response should update the item's id and status and give 1. A non-PAID response should give 6 and leave the item alone. An RPC failure should give 2. syncPendingOrders should still start at most four tasks, and should skip orders that are PAID or have three retries.